SDK network requests that use POST never deliver their payload. The form-parameter and JSON-body variants both send an empty request, so the server rejects or ignores them. When there is no network, the failure message passed to listeners is a meaningless placeholder. POST calls should carry the caller's data, and the offline message should say what went wrong.

In BaseHttpHlr, both post(RequestParams) and post(StringEntity) take the caller's data and then hand null to HttpUtil's post in its place. Callers build the params or JSON entity, but none of it goes out on the wire. For the StringEntity overload that means a request labelled "application/json" with no body. The fix is simply to pass params and stringEntity through. Nothing else in the signatures needs to change, because the HttpUtil post overloads already accept those types in those positions. In the offline branch the Toast shows "网络请求失败，请检查网络是否正常", but the handler message gets "无语". I'll set message.obj to the same text so any UI reading it shows something meaningful.

In the SDK class, login failures were getting swallowed. I'll call callback.onFailure() on the HTTP failure path and on JSON parse errors. I'll also skip the auto-login when no saved account exists. A test should confirm that the server receives the posted params and JSON body, and that the offline message carries the real text.